When the response file writer drops child entries that match a holder's internal name, version and platforms, it can remove the wrong entry or leave some matching ones behind. Every matching child entry, and only those, should be removed, so the written response file is correct.

Inside the loop over vChild, a matching entry is removed with removeElementAt(j-iCount), on the idea that each earlier removal in the pass shifts later elements left by one. That only holds if j walks the original index positions and iCount is kept exactly in step with the removals. I should still check how the loop bound and iCount are handled; if the bound is the live vChild.size() while j keeps counting upward, the offset points at the wrong slot and adjacent matches get skipped. I'd rather not lean on a separate counter at all.

Stepping j back right after removing, via removeElementAt(j--), keeps j on the live vector: the next pass re-examines the element that slid into slot j. That handles consecutive matches and a match at the end. I need to see whether iCount is still used elsewhere, for example in the logged message, before touching it. A test should cover two adjacent matching children and a match at the last index, and check that non-matching children stay.